The date/time command sent from the settings screen uses a 12-hour time, so an afternoon moment goes out looking like a morning one and the device clock gets set wrong. The time should be captured and sent on a 24-hour clock. The settings test should confirm the actual time value.

Right now _label5_click sets the time format to "hh:mm:ss", which is the 12-hour clock. _button1_click then sends "*50*yy/MM/dd*hh:mm:ss" with no AM/PM marker, so 15:00 goes out as 03:00. The fix is to switch the format to "HH:mm:ss" and update the comments in _label5_click and _button1_click so they describe a 24-hour clock. setTimeFormat changes the format for every later DateTime call, not only this one, so other callers that rely on the current time format probably still need a look.

The test only checks that the time text is 8 characters long, and a 12-hour string passes that. I want it to compare the text with a "HH:mm:ss" format of the real clock. The second can roll over during the tap, so I take timestamps before and after tap(s._label5) and accept either formatted value. I use the time itself as the assertion message so a failure shows what was captured.